Across the voice library's core classes, error results are still reported as bare integer literals such as 10010, 10011, 10013, 10006 and 10001. Nothing in those classes says what each number means, the same value is repeated in several places, and a typo would go unnoticed. The core classes should report errors through the library's named error codes. Apps that consume the library must keep receiving exactly the same integer values as today.

VoiceManager hands 10010 to postPlayError in four places. Two are in startPlayVoice, for an empty path and for a missing file. Two are in startPlayVoiceByUrl, for an empty URL and for a URL with no "/". Other core classes do the same thing. ErrorRunnable uses 10013 for a null record parameter, DownloadCallback uses 10011 for a failed download, AudioErrorCallbackImpl uses 10006, and TimeoutHandler sets 10001 on timed-out Login and MicReq responses. The codes carry no meaning at the call site, and someone could reuse a number by mistake.

I am replacing each literal with the matching constant from com.lanvoro.voice.lib.contants.ErrorCode and adding the import. In VoiceManager all four sites become RtvRespResultType_VoicePlayParamError. The others get RecordParamError, PlayDownloadError, NoMicPermissionRecordError and NetworkError. I am reusing the existing ErrorCode class rather than adding local constants per class, so there is a single source of truth. I still need to confirm that each constant's value equals the literal it replaces. The whole point is no behavioural change for callers that switch on the numbers. AudioErrorCallbackImpl maps every audio error to the mic-permission code, which is broad, but I am keeping the value as it is. The control flow in VoiceManager stays untouched, including the early returns and the ordering of the existing stop-playback step. A test should confirm that an empty path, a missing file, an empty URL and a slash-less URL each still deliver 10010 to the PlayCallback.